On the filter screen, opening the status list from the dashboard without the reminders flag should offer Add more, and the status picked there should stay in the filters sent from the summary. Right now the pushed list screen loses whatever setup the filter screen gave it.

Today replaceFragment builds the fragment through the fragment manager's fragmentFactory from the class name alone. It then replaces the container and optionally adds the transaction to the back stack. FilterActivity already builds a configured fragment instance, but only passes its class name along. So the fragment that actually lands in the container is a fresh instance whose arguments are lost. That is probably why the status list doesn't know it should offer Add more. I want to keep the factory-by-name approach, since that is how the manager recreates fragments anyway. I'll add an optional args Bundle, defaulting to null, and set it as the new fragment's arguments. This way every existing caller behaves as before.

FilterActivity then passes fragment.arguments when pushing. Setting arguments to null is harmless on a brand-new instance. A Robolectric test should open FilterActivity with the reminders flag false and pick MISSED in the status list. It should then assert that Add more is shown, tap it, submit, and check that the result's filters carry MISSED.